The call screens carry several identifiers with a stray "2" suffix: the video caller's hang-up method is endCall2, the base fragment's camera switch is switchCamera2, and the call base fragment's log tag is logTag2. There is no unsuffixed counterpart for any of them, so the suffix hints at a second variant that doesn't exist and makes the code harder to read and search. I want these renamed to plain, descriptive names, with every caller and every comment that mentions them kept consistent. Call behaviour must not change at all.

In VideoCallerFragment, endCall2 returns early when callContext status is 4 or above, sets status to 4 before the asynchronous request, and then works on the binding. It is reached from the camera and microphone permission-denied branches, from onCallHungUp, and from onHangUpClicked. The comments near it mention "endCall": the one on endCall2 explaining why status is set first and the refusal handler noting that no end request is sent, while the callId setup comment names endCall2 itself. BaseFragment's switchCamera2 picks a 640x360 camera and sets the returned track on the peer slot. It is called from CallBaseFragment.flipCamera and from ConvoFragment. CallBaseFragment logs speaker and mic events under logTag2.

I'm renaming endCall2 to hangUpCall because that describes what it does from the caller's side, and it matches onHangUpClicked and hangupBtn. Simply dropping the suffix to get endCall would be confusing, because the comments already use "endCall" for the asynchronous request, which is a separate thing. I'm changing those comment references to hangupCall so the request and the local method no longer look alike, but I should confirm against the client API that hangupCall is really what that request is called. switchCamera2 becomes switchCamera and logTag2 becomes logTag. Because switchCamera is protected, I need to check that no other subclass overrides or calls switchCamera2, and that nothing already declares a switchCamera with the same signature.

The logic itself stays the same: the status guard, the permission toasts, the one-second finish on refusal, and the point where the hang-up button becomes clickable. The method is private and the log tag's value doesn't change, so a successful compile is the main check. A test should still confirm that a hang-up click after status reaches 4 does nothing, and that flipCamera still switches the camera when the client has joined.